The scheduler panel no longer fits the shared utility package. The helper that formats localized messages from the resource bundle and the helper that reports the operating system now go by new names there, and other UI classes are moving to those names at the same time. This panel still imports and calls the old ones, so it breaks the build and leaves the code base inconsistent. It should use the current helpers. Its behaviour must not change: the same bundle keys, the same warning dialogs and log messages, and the same Windows and Mac branching when schedules are read and applied.

The panel does its scheduling work through two small helpers from the util package. One is BundleMessages, whose formatMessage(bundle, key) builds every user-facing string. That covers the "scheduler.date.parse.error" warning, the "scheduler.file.error" log entries for the crontab file, "scheduler.error" when the native task call returns a non-zero result, "scheduler.application.path.error", and the title and body text of the JOptionPane warnings in the parameter checks. The other is OsInfo. Its isWindows() makes the cron read return early, decides whether the Windows NT login dialog appears, and chooses between setting Windows task parameters and writing a crontab line. Its isMac() picks the app-bundle path to awr.jar for the scheduler line.

Those helpers are being renamed across the project. Message formatting becomes LocalizedStrings.format, and OS detection becomes OsDetector with the same isWindows and isMac queries. The sibling backup scheduler panel, the preferences dialog and the reporter are moving to the new names in the same effort. Once the old classes are gone, this file stops compiling. That makes the change a mechanical follow-along: swap the two imports and update each call site. The JulianDay, LicenseManager and Application imports stay as they are.

I could leave the old class names as thin delegating aliases so untouched callers keep working. That keeps two names for one thing, and the project is clearly moving every caller over, so I'll update the call sites directly and leave no shim. I also won't take the chance to rework the StringBuffer concatenation in the log calls or the message keys. Mixing cleanup into a rename would make any change in behaviour harder to spot.

The edge cases are about keeping behaviour identical. Each call has to keep the same bundle variable, here bundle, and the same key string in the same argument position. That matters most in the showMessageDialog calls, where the message text and the title are two separate format calls on adjacent lines and are easy to swap by mistake. I should check that the new format method takes (ResourceBundle, String) with the same lookup and fallback as formatMessage. If it differs, for example in how it handles a missing key, the parse-error warnings would read differently. The same applies to OsDetector.isWindows and isMac. The Windows check is combined with Application.IsWindowsNT() == 1 for the login dialog, so a change in detection would change who gets prompted.

Beyond this file, I need to search the whole project for any remaining BundleMessages, OsInfo or EscapeCloseDialog references. The same rename also touches other utility names: the preferences dialog and the reporter now call the escape-to-close dialog EscapeDialog and use lower-case getFrame and getPaddingInsets on UserInterface. Any other callers of those need the same update. Resource bundles should need no change, since the keys stay the same.

For testing, the first requirement is that the project builds with no references to the old names. After that, a focused test could load the scheduler bundle and check that the new format call returns the expected text for "scheduler.date.parse.error" and "scheduler.parameters.error.title". Another could check that the OS detector agrees with the os.name system property, so the cron-versus-task branching stays the same on each platform.